On the flash-sale (seckill) screen, the running session's countdown speeds up. Every time the list rebinds, for example after a login or logout, the countdown starts losing more than one second per second, and it keeps ticking after the screen is closed. If the session list fails to load, the screen re-requests it at once, with no delay and no limit, and the user is never told. A login or logout that happens before the list has loaded should not touch anything that does not exist yet. The countdown should lose one second per second, stop when the screen is left, and a failed load should be reported once instead of retried forever.

Today, when a session is running, the adapter's bind sets `end` and calls `startTimeCount(position)`. That method assigns a fresh `TimerTask` to `task` and schedules it on the shared `timer`, but it never cancels the previous task. Every rebind therefore adds one more task, and each task decrements `end` once a second, so the countdown speeds up. `onDestroy` only unregisters from EventBus, so `timer` keeps running after the screen goes away. `onFailure` calls `getSeckillData()` again right away, which makes a tight retry loop against a failing server. The login/logout event handler calls `notifyDataSetChanged` on `adapterTime`, `adapterTimeArea` and `adapterOne`. Those are probably all null until `processSeckillData` has run.

The smallest fix is to cancel the existing `task` at the top of `startTimeCount`, which leaves one live task. I could move the scheduling out of the bind entirely, but the countdown is already tied to a position there. Cancelling keeps the existing shape, and only one `end` value is kept anyway, so the last bind still wins. In `onDestroy` I cancel `timer` so nothing ticks after the screen is left. For a failed load I hide the progress bar and show a short "加载失败，稍后重试" toast instead of retrying. A delayed or bounded retry would work too, but telling the user is simpler and stops the loop. In the event handler I return early when `adapterOne` is null. I assume the three adapters are created together, which still needs a check in `processSeckillData`.

Tests should pin down four things. After a login rebind, the countdown drops by at most about one per elapsed second. After destroy, the displayed value stops changing. A failing list request is made exactly once and the toast text appears. A login before data arrives logs no event error for this activity.